In the pie chart controller, the helper that sets the renderer's four-value integer array is called `applyColors` and uses the variables `a`, `b`, `c` and `d`. The values are spacing, not colours, so the code misleads readers. Make the helper say what it does and label each value by its side.

Right now the setup code calls `applyColors()`, which builds an int array from four locals named `a`, `b`, `c` and `d` (20, 30, 15, 0) and passes it to `renderer.a(...)`. The name `a` on the renderer is unclear. From the shape of the array, four integers in a fixed order, this is probably the chart's margins rather than any colour setting. Colour-like calls such as `renderer.d(Color.BLACK)` sit right next to it, which makes the misleading name more confusing. I'll rename the method to `applyMargins` and name the locals `top`, `left`, `bottom` and `right`. That order is my reading of the margin setter's expected order, and I should confirm it against the renderer's definition before committing to those labels.

This is a rename only. The values and their order stay exactly as they are, so nothing the chart renders changes. The method is private, so the one call site in the setup code is the only other thing to update. A test is hard to justify here. At most, a check could pin down that the renderer receives the array 20, 30, 15, 0 in that order.